In the RemoveEasySightReadingSkills migration, the preference key is first copied into a local variable that only aliases CURRENT_SKILL. This makes the code harder to read than it should be. Tidy it so that it reads directly, while keeping the migration's behaviour exactly as it is.

Right now upgradePreferences assigns CURRENT_SKILL to a local called currentSkill. It reads the stored string under that local, and it writes FALLBACK_SKILL_ID back under the same local when the value is in REMOVED_SKILL_IDS. The local adds nothing. It is set once, it is never changed, and it just renames the constant, so anyone reading the code has to trace it back to find which key is meant. I'll drop it and use CURRENT_SKILL at both the read and the write. That makes it plain that the same key is read and overwritten.

Nothing else changes. The null check, the contains test against REMOVED_SKILL_IDS, the edit and the apply call all stay the same, and a missing value or any other value is still left alone, as the existing comment says. No other file needs touching. The existing tests for this migration should pass unchanged. They should cover a removed id being replaced by FALLBACK_SKILL_ID, an unrelated id being kept, and an absent key staying absent.